When the text tool opens on a picture smaller than the screen, such as 16x16, the text editor view does not behave as if the picture fits. It should stay unscrolled and place the text at the cursor, like the drawing screen does.

When the text editor initialises, it resets its flags and copies PaintCanvas2.workImage into a fresh buffer. That buffer is PaintCanvas2.gridHeight wide and PaintCanvas2.gridWidth tall; the naming of those two fields is unclear but is used consistently. Nothing in that block sets the visible area, visWidth and visHeight. So the layout and scroll logic probably works from stale or default values that do not match the picture. That would explain why the scroll offsets dX1/dY1 and the position X1 come out wrong for a small image.

My fix is to set the visible area right after the buffer is created, in the same block. Each side takes the smaller of the picture side and the screen side. The comparison is written as "less than screen plus one", so a picture exactly as large as the screen keeps its own size. Computing it there keeps it tied to the same buffer dimensions. The test opens the text screen on the 16x16 picture, lets it settle, and checks that dX1 and dY1 are 0 and that X1 is 2.